The read-history screen's load-more listener still implements the old SmartRefreshLayout package's interface, which has cryptic names. The app is moving to the newer SmartRefreshLayout package, so this listener has to implement that library's load-more callback. Otherwise paging through read history breaks or no longer compiles.

LoadMoreListener currently implements com.scwang.smartrefresh.layout.d.b_2. Its single callback b takes a com.scwang.smartrefresh.layout.a.j. When that fires, it fetches the presenter through ReadHistoryFragment.getPresenter. If the presenter is there, it asks it for more history, and the presenter advances its own page counter. The rest of the app is being moved to the com.scwang.smart.refresh.layout packages: the search, rank, category and new-book listeners and the default header creator. Once that move is done, the old interface and parameter type will probably be gone. So this class moves to OnLoadMoreListener, and its callback becomes onLoadMore(RefreshLayout).

I keep the body as it is. That includes the null check on the presenter and the lack of any page arithmetic here, because the presenter owns the counter. The search listener is different, since it bumps the page itself, and that pattern should not be copied here. The place where the fragment attaches this listener to the layout still needs a look, to confirm it uses the new layout's setter. A test should check two things: triggering load-more with a presenter calls it exactly once, and triggering it without one does nothing and does not throw.